Several composable bodies in this class still cast their captured values to the project's own modifier-chain and no-argument-action types, while the screens they call now take the standard Compose `Modifier` and Kotlin `Function0`. This affects the match cards, the sports pickers, the empty-state message, the TV input setup panel, list items and the planner section. The mismatch breaks the build, or fails at runtime when a plain lambda or modifier arrives. Every branch should pass its modifier and callback values through as those standard types. Behaviour, argument order and changed flags must stay the same.

This class is one `Function2` that serves eighteen numbered kinds plus a default. Each branch pulls its captured fields (`input`, `selection`, `callback`, `source`) out as `Object` and casts them to what the target composable expects. Today the modifier slots are cast to `ChainElement` and the click or dismiss callbacks to `Action`. That covers kinds 3 and 4 for `MatchCardKt`, kind 5's stats panel, kinds 8, 9 and 11 in `SportsScreens`, the five `AH0.a` buttons in the setup panel, the `ListItemData` click handler, and the default `PlannerSection`.

The surrounding code is moving to the standard types. Sibling lambdas such as `ComposableLambda7`, `CardContentLambda` and `ScreenContentLambda11` now declare `Modifier` and `Function0` in their constructors and casts. The callees here probably changed their parameter types the same way. A checkcast to `Action` on a value that is only a Kotlin `Function0` would throw, and passing an `Action`-typed expression where `Function0` is expected no longer compiles. So every cast site in this file has to follow. I am not adding adapter wrappers between the old and new types. The values stored in these fields are probably already the standard objects, and the neighbouring classes simply retype their casts, so a thin conversion layer here would just hide the inconsistency.

Inside the setup panel there are also local variables to retype. The result of `ModifierFactory.padding(modifier, 24)` and of `BoxModifiers2.materialize` become `Modifier`. The `ThemeTokens.typography` local is currently typed `DefaultValueProvider`. Its declared type now looks like `JK`, so the local should match that. I should confirm that in the token holder rather than assume it. `DefaultValueProvider` stays in use elsewhere as the composer type, so I am only touching this one local.

The edges to be careful with:
- Kind 11 casts two callbacks, `input` and `selection`, while `source` stays `QI`.
- Kind 9 puts the callback third and the repository fourth, which differs from kind 8's order, so only the cast types change, not the positions.
- In the no-provider phase, the three buttons must still go in the order `input`, `selection`, `source`.
- The error phase offers only `selection` and `source`.
- `composer.q0(onClick)` and the trailing `502` mask on `ListItemData` stay as they are.
- The `Bits.updateChangedFlags` values per kind stay the same.

I add imports for `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. The constructors that fill these fields probably take `Object` or are already updated, but that needs a look. The same goes for the signatures of `drawSeriesSummary`, `NetworkWinsRow`, `matchStatsPanel`, `CountryPicker`, `SportPickerSheet`, `EmptyStateMessage`, `PlannerSection`, `AH0.a` and the `ListItemData` constructor, which should all accept the new types.

A test should construct each affected kind with real Kotlin lambdas and a `Modifier` and invoke it, checking that no cast fails and that the right callee receives the right values. For the setup panel it should drive each phase and check the order of the button callbacks: three in the no-provider phase, and only `selection` and `source` in the error phase. It should also check that clicking a list item fires the stored `Function0`.